The sign-up screen calls helpers with unclear names: a one-letter class supplies the request "key", and an oddly named call checks the READ_PHONE_STATE permission. The code is hard to read and maintain, and it no longer matches the other screens being cleaned up. The screen should use clear, standard names and behave exactly as it does now.

In SignUp, the method that reads the device identifier gets a TelephonyManager and then calls `b.g.e.a_2.a(context, Manifest.permission.READ_PHONE_STATE)`. It compares the result with PERMISSION_GRANTED and returns an empty string when the permission is missing. The sign-up request's `getParams` fills in token, referral and imei, and takes "key" from `A.token()`. Neither name says what it does. I am replacing the permission call with `ContextCompat.checkSelfPermission`, which is the standard AndroidX check and needs a new import. I prefer it over `context.checkSelfPermission` because the compat version also works below API 23. The comparison and the empty-string fallback stay as they are.

The token helper class in the `XXXX.XXXXXX.XXXXX.XXXXXXX` package is being renamed to `TokenProvider`, so I update the import and the `token()` call site. That rename has to land together with this change. Login, State_List and History switch over the same way, and any remaining users of the old class name still need a look or the build breaks. The "key" value should stay exactly what the helper returns.

For tests, I want to confirm two things: the device-identifier method returns "" when READ_PHONE_STATE is denied, and the posted params still carry "key" from `TokenProvider.token()`.